When the sport details screen is rotated or otherwise recreated, its day pages break. The pages that come back do not belong to the new screen's pager, so the sport figures and tabs stop showing correctly. The screen should rebuild its own day pages on recreation and show the same data as on first launch. The account screen tests should exercise that path.

SportDetailsActivity builds its day fragments itself, wired to the pager it has just created. When the activity is recreated, the framework also restores the old fragments from saved state. Those restored fragments are tied to the previous pager, not the current one. The account screen test builds the details screen once with setup() and checks the energy figure reaching "5000", the "4200步" step text and a click on the sleep tab. Because it never recreates, it never meets this problem. The fix belongs in the activity: call super.onCreate with null so nothing is restored and the fresh fragments are the only ones. The other way is to look up restored fragments by tag and reattach them. That is more fragile, since the pages are cheap to rebuild from the data.

In the test I keep the ActivityController from buildActivity(...).setup(), call recreate() and assign screen from that. The existing checks then pin down that the recreated screen still loads the energy and step values and that the sleep tab still responds. SportDetailsActivityTest needs the same recreate step before its week swipe. I also need the ActivityController import here.